When a signed-in partner edits their postal address and approves the second factor, the stored address should carry its country as well. Today the address-edit test only checks street, house number, postal code, city and type. The stored address should also hold country "D", and the test should check it.

The address-edit job test in AddressEditJobTest approves the two-factor job. It then reads the last entry of the partner's "postadressen" from the stub for partner 1000001. It compares strasse, hausnummer, plz, ort and typ against "Neue Straße", "7", "10115", "Berlin" and "MeldeAdresse". The land field is never checked. So an address sent without a country, or with the wrong one, would still pass. The new address is a German one, so I expect "D" in land.

I will put "land" into the key list between ort and typ, and "D" into the expected list at the same place. Then the zip-like mapping over stored.get(it).asString stays in order. If land is missing, get returns null and the test fails. That is the behaviour I want. I still need to check where the app sets land when it builds the address request. Fields sent on edit may need a change for this to pass.